Two Robolectric tests each build SplashActivity from a launcher intent and then poll the main looper until the start button becomes clickable. That logic is duplicated and can drift. We want both tests to start the splash screen and wait for its database work in the same way.

Right now `start()` in StartApp builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` for the package and SplashActivity. It sets the activity up, then loops: it sleeps 20 ms and idles the main looper until `ibStart` has a click listener, which signals that the database task is done. AppTest's `splashLoadsTheDatabaseThenRefusesTheCopy` repeats the same setup and the same polling loop capped at 200 tries. The only difference is that it passes `context` instead of the literal package name. Keeping two copies invites divergence.

I'll move the build-and-wait part into a package-visible static `launch()` on StartApp that returns the SplashActivity. `start()` then calls it and looks up the ImageButton itself, and AppTest calls `StartApp.launch()`, dropping its loop and intent code. I chose a static method over a shared base class because the two test classes don't need to inherit anything else. The helper only builds and waits. AppTest still asserts `hasOnClickListeners()` itself, so a timeout surfaces there. The package-name string should probably match what `context` resolves to, and that still needs a check.